When the first request on the exam screen fails and the user taps retry, the retry does not repeat what was first asked for. A course practice is retried as a plain exam start, and a normal exam start seems to lose its record id and sends -1. Retry should repeat the original request. Separately, the exam clocks speed up, moving two seconds per second, if the tick routine runs while the next tick is still pending. Every caller has to guard against this. The clocks should keep one tick per second whoever calls them.

Today `reloadActivity` always calls `examBeginPresenter.startExam` with the int extra stored under `Constant.EXAM_RECORD_ID`, or -1 when that extra is absent. The `start` overloads put the record id under the literal key "examRecordId". Unless that constant happens to equal the literal, the retry reads -1. I still need to check the constant's value, but the fix is the same either way: read the key the overloads actually write. The method also ignores `isCourse` entirely. A course practice was loaded through `getCourseExam`, so retrying it as `startExam` asks the server for the wrong thing. I'll branch on `isCourse` and rebuild the same course call from `courseId`, `packCourseId` and `catalogId`. `packCourseId` equal to -1 is sent as null, which I take to be how the course request is made in the first place. That is worth confirming against `initData` so the retry matches it exactly.

For the clocks, `updateTrueExamTime` posts message 26 and `updateExamTime` posts message 25, each with a one-second delay. The current doc comment admits the problem: a call while the message is still pending leaves two ticks in the queue, and the comment leaves it to callers to remove it first. That is fragile, because any new caller that forgets the removal makes the clock jump. I'd rather make each routine call `handler.removeMessages` for its own message just before posting. A pending tick is then replaced rather than added to. The zero-time path that withdraws the tick still works, since it removes after posting.

A test should check two things. First, calling the tick routine twice in a row leaves one pending message of that type, and the clock advances by one second per second. Second, retry issues `getCourseExam` with the same arguments in course mode, and `startExam` with the passed record id otherwise.